When a monthly or weekly schedule has no days selected, for example because the preference key is missing, rescheduling never returns and hangs. With an empty day mask, rescheduling should still finish and pick the next time slot after now.

In skipToNextDay, the loop keeps adding a day to nextSchedule while the current day's bit in daysOfMonth is unset, or while nextSchedule is not after current. If the mask is empty, the first condition is always true, so the loop never exits. loadPrefs defaults the stored long to 0 when PREF_SCHEDULE_DAYS_OF_MONTH is missing, which makes an empty mask a realistic case. I compute once, before the loop, whether any of bits 0 to 30 is set. If none is, the day-of-month test is skipped and only the "must be after current" test drives the loop. That gives a defined result instead of rejecting the mask. I check bits 0 to 30 with daysOfMonth.get(0, 31), not isEmpty(), because a stray bit at 31 or above would count as a day but could never match, so the loop would still hang.

WeeklySchedule has the same loop over daysOfWeek and needs the same guard. Plain isEmpty() is probably fine there, though a bit beyond the seven weekdays could still cause trouble. The comments in both files that say the loop never ends need updating. Tests should build each schedule with a zero mask and check that reschedule returns a time after now. A monthly test should also set a bit only at position 31 or above and check that it too returns.